The machine details list starts at the wrong vertical position. Its top is tied to the details height rather than to the title bar. Rows can overlap the title bar or leave a wrong gap. The list should begin just below the title bar.

When _datalist is initialized, the code sets _scv's top to _md_dashboard._machine_details_height_details plus 2. It sets its height to _pnlheight minus _md_dashboard._machine_details_height_titlebar. So the height already assumes the scroll view sits right under the title bar, but the top uses a different constant. Unless the two constants happen to be equal, the view ends up shifted. It then overlaps the title bar or leaves a gap. The bottom can also spill past the panel or stop short of it, because the top is off by the difference between the two constants while the height only allows for the title bar.

The fix is to use _machine_details_height_titlebar for the top as well, keeping the 2-pixel gap. The comment changes to say the gap is below the title bar. I leave the height formula alone. It doesn't subtract the 2, so the bottom may still run 2 past _pnlheight, which probably needs a separate look. The uninitialized-list path still changes nothing. A test should check that _scv's top equals the title bar height plus 2 and its height equals _pnlheight minus the title bar height.